The players social query still builds its root field from a standalone selections holder and a separate query root type. Meanwhile the shared selection definitions and schema types it depends on are being consolidated elsewhere. The query should describe its root against the same `Query` type and shared selection tree as the rest of the graph layer. That keeps the build compiling and keeps the selection set sent for this query consistent.

Right now `rootField()` in `NgpPlayersSocialQuery` builds a `CompiledField` named "data" typed with `QueryType.type`, and it takes its selections from `NgpPlayersSocialQuerySelections.__root`. The neighbouring selection code already types its fields against `com.netflix.nfgsdk.internal.graphql.data.type.Query`. `CpuMetricsCollectorInitializer` in the `data.a` package holds the NGPPlayer fragment selections, and those are being reworked there: presence, friendship and the other fragment blocks are being rewired, and the scalar types are being renamed. Keeping a parallel root selection holder and a second root type means two places can drift. So I want this query to point at the shared definitions. The name of that holder is unclear, but it is where these selections now live.

I reference the `Query` type by its fully qualified name. This class also has Apollo's `Query` interface imported and in scope, so an import would clash. I take the root selections from a root-level `ngpPlayers` entry on `CpuMetricsCollectorInitializer`, and that entry needs to exist there. The `QueryType` and old selections imports go away. Any other references to `NgpPlayersSocialQuerySelections` or `QueryType` probably need a look. A test should pin down that the root field's selections include the `ngpPlayers` field with its NGPPlayer fragments, and that the response adapter still parses a sample payload.